Short hex colours in the viewer's colour parameters are decoded wrongly. Today "#f80" becomes f08000 instead of ff8800, because each digit is followed by a zero rather than repeated, so pages that use the CSS-style short form get the wrong shade. Also, when a page passes an unknown or malformed colour through the script-facing colour setters, the current colour should stay in place, as it already does at startup.

In resolveColor, the branch for four-character strings starting with "#" builds a six-digit string by appending each of the three digits followed by a literal "0". So "#f80" parses as 0xf08000. The usual meaning of #rgb doubles each digit, which gives 0xff8800. The fix is to append each character twice. That keeps the same single Integer.parseInt call, and the comment needs updating to match. The same mistake sits in the other applet's resolveColor, and I fix it there the same way so both agree. The tests that assert 0xf08000 for "background=#f80" change to 0xff8800, including the check on eq.root.resolveColor(17).

The setters are a second problem. resolveColor probably returns null for names it doesn't recognise, and init already falls back in that case. But setColor and the method above it pass the result straight to setBackground and eq.initBG. An early return on null keeps the current colour, so I add one to both setters here and to setColor in the other class. A test should cover the doubled short form, and should also show that a bogus name given to a setter leaves the background unchanged.